Several files in the data layer import common types under unclear aliases: Google Maps `LatLng` as `LatLngPoint` or `GeoPoint`, coroutines `Flow` as `DG0`, and Moshi types as `JsonAdapterProvider` and `TypeHelper`. These aliases make the signatures harder to read and search. The types should be referred to by their real names.

The geo repository interface imports `com.google.android.gms.maps.model.LatLng` as `LatLngPoint`. It uses that alias in the return types of `getMapPolygon` and the travel-times polygon method, both `Flow<List<LatLngPoint>>`. The aliases add nothing because there is no conflicting `LatLng` in these files. They also differ from file to file: another mapper calls the same type `GeoPoint`, and the DAOs call `Flow` `DG0`. So someone reading one file cannot match it to the next.

I will use the plain import and plain `LatLng` in the interface. Then `GeoRepository`'s overrides, the FeatureCollection mappers, the DAO return types and the Moshi-based travel-times mapper follow the same pattern. This changes only names, not types, so the signatures and runtime behaviour stay the same. The check is that everything still compiles. Before dropping each alias, I still need to check the files I haven't opened yet for a second `LatLng` or `Flow` that could clash.